The photo-posting flow in PostPhotoNavigator casts its Completable subscriber to io.reactivex.CompletableEmitter each time it signals success or failure. The casts are noisy and risk a runtime failure if the emitter type ever changes. The subscriber should be typed correctly so completion and error calls need no casts.

Inside the Completable body, the code sets the file pre-processor, calls onComplete on the subscriber, adds a ListWithAdsItem for the event to dataProvider, and then calls defaultFileUploader.startUpload(). Any exception is logged through CrashCollector and passed to tryOnError. Both signalling calls first cast the subscriber to io.reactivex.CompletableEmitter. That suggests the lambda parameter is declared or inferred with a looser type than the emitter it really is, probably through how the Completable is created or an explicit parameter type. If that type is fixed where the Completable is built, the subscriber becomes a CompletableEmitter at compile time and the casts can go.

I'd rather fix the declared type than keep the casts or add a helper that hides them, because a cast turns a type mismatch into a ClassCastException at runtime. The order of events stays as it is: completion, then listing the item, then starting the upload, and errors go to tryOnError. A test should check that a successful setup completes the Completable, and that an exception thrown during setup reaches subscribers as an error.